The album picker has three problems. First, the click listener is shared by every instance of the album adapter. When a second picker screen sets its listener, taps in an earlier picker go to the wrong screen, and a destroyed screen's listener stays alive. Second, an album with no media shows a thumbnail recycled from some other album. Third, the "New folder" row can show a selection tick left over from a recycled row. Each picker should route taps to its own screen, and every row should show only what belongs to it.

Today `listener` in the select-album adapter is a static field. The static `getListener` and the instance `setListener` both read and write that one slot, so whichever screen called `setListener` last receives clicks from every adapter. The slot also holds a reference to that screen after it is gone. The fix is to make the field, `getListener` and `setListener` all instance-level, so each adapter owns its listener and is collected along with it. Dropping `static` from `getListener` breaks any call like `CSGPG3198_3198_SelectAlbumAdapter.getListener()`, so I need to search the project for static-style uses and move them onto an adapter instance. The field's doc comment also has to change to describe per-adapter ownership.

In the bind path, an album whose item list is null or empty falls into a branch that does nothing. Because the ViewHolder is recycled, `csgpg3198_3198_image` keeps whatever thumbnail Glide last put there. I'll call `Glide.with(context).clear` on that view in that branch. This cancels any pending load and empties the view, which is better than setting a placeholder resource I would have to choose. The comment above that branch needs updating to match.

The "New folder" branch already hides the image and shows the add icon and name. It never touches `csgpg3198_3198_iv_select`, though, so a tick from a recycled album row can show through. Hiding it there closes that gap.

For tests, I want to pin down three things. Two adapters with different listeners each call only their own listener. Binding an empty album into a holder that previously showed a thumbnail leaves the image cleared. The "New folder" row never shows the select indicator after recycling.